The horizontal movie row adapter calls image and focus helpers whose names do not match what they do. The class named as a preloader actually loads posters, and the preloaded-URL set sits in a separate holder. The adapter should use the same consistently named helpers as the other slider and stream adapters, so the code is easier to follow, with no change in behaviour.

Today `MovieHorizontalAdapter` reads its preloaded URL set from `PreloadedImages.urls`. It loads the poster through `ImagePreloader.loadWithCallback`, and it attaches an `ItemFocusListener(5)` for focus. The newer adapters and callbacks go through `ImageLoader` for actual loading, for example `loadSlider` and `loadDefault`. That leaves the project with two meanings for "preloader". I want one class that owns loading and one that owns the set of already loaded URLs. So this adapter should load through `ImageLoader.loadWithCallback`, read `ImagePreloader.loadedUrls`, and take its focus handling from `FocusListener`. I'm renaming rather than adding wrappers around the old names, so the adapters don't drift apart again.

The logic stays as it is. A null or empty icon still falls through to `bg_head_placehoder`, so a recycled poster never keeps an old image. The focus argument stays 5. The local `preloadedUrls` only seems to be assigned in this branch, and I'm leaving it alone. Every other caller of the old names has to move too, and I still need to check whether the old classes can go. A test should bind items with a valid icon, an empty icon and a null icon. It should check that the loader gets the URL, that the placeholder shows in the other two cases, and that a focus listener is still set.